When an account that may only create stations logs in, the login screen sends it to the pnlogger build-station flow. That is the wrong screen for this account type. It should land on the station-creation screen meant for create-only accounts, the same one the operation options menu uses. This keeps creating a station consistent across entry points.

In LoginActivity's create-only path, the code stores the login password and sets the first-time-login and only-create-station flags. It then calls SysUtils.startActivity with BuildStationActivity from the pnlogger package, marks automatic login and logged-in, and finishes. BuildStationActivity belongs to the pnlogger build flow, not to the create-only station screen. CreateStationWithOnlyCreateStationActivity is the screen built for these accounts. The create_station option in OperationOptionsActivity is also being switched to it, and after success it now opens CreateStationOkActivity with the station code. So login should go to the same screen.

The fix is to swap the target class and its import and keep every flag write and the finish() exactly as they are. I also need to check that nothing else still relies on the BuildStationActivity import here. A test should show that a create-only login opens CreateStationWithOnlyCreateStationActivity, that the LocalData flags are still set, and that LoginActivity finishes.